In the loop that builds the customer's sale entries, the quantity and amount values are held in single-letter variables, q and a. This makes the code hard to read and easy to mix up. They should have descriptive names, with the behaviour left exactly as it is.

The loop reads column 2 and column 3 of the cursor with getDouble and turns each into a String. It adds the amount to a running Double total and passes both strings to the CustomSellENtryPojo constructor along with sellingDate and prodName. The comments already say that the two columns are read by position as quantity and amount. The names q and a only repeat that fact in a cryptic form, and at the constructor call a reader has to scroll back to see which argument is which.

I will rename them to qty and amount in the declarations, in Double.valueOf for the total, and in the constructor call. It is a purely local rename, so nothing outside this block needs changing. The positional column reads and the "225.0"-style total formatting stay as they are. Any test should only confirm that the entries and the total are identical to before.